When an upload fails while getting the upload address or sending the file, the caller is never told. A network error, a bad server reply, a reply without an upload address, or an error during the file send is only logged, so the screen waiting on the upload just hangs. For example, tapping commit with no server reachable does nothing visible. Every failure path in the upload task should report through the error callback with a readable message. A file whose type is not recognised should also be rejected up front with a clear message.

Right now the run method calls onUploadErro in only two places: when the file does not exist and when the checksum check fails. The comment there says network and JSON failures are only logged. After the address request, a non-successful response falls through silently. A JSONException or IOException only gets printStackTrace. If the JSON parses but upload_url is empty, upload() is skipped and nothing else happens. In upload(), an IOException from execute reaches neither callback method. The content type is picked from the file extension, and if no extension matches, mContentType probably stays null and the request goes ahead anyway. The caller's screen depends on the callback to leave its waiting state, so each of these paths leaves it stuck.

The fix is to make every exit report. I will check mContentType for null right after the extension checks and return with an "unsupported type" message. For the address request, the empty upload_url case, the JSONException and the IOException all report "获取上传地址失败". A non-successful response reports the message from QDApiException.getErrMsgByErrCode, using the response code and message, so server errors keep their own wording. An IOException in upload() reports "文件上传失败". Each call stays behind the existing callback null checks. I also want to close responses that are never read: the failed address response, and the upload response right after execute. The upload result depends only on the status, which stays readable after close, so this is fine. The outdated comments about what is only logged need updating too.

A test should pin down the user-visible outcome. On the settings screen, with the backend stopped, tapping commit should show the "获取上传地址失败" toast and leave the activity running. After the backend is restored, a second commit should go through and finish the screen. That proves the error path does not leave the task in a broken state.